The confirm dialog built by AlertDialogHelper.showConfirmDialog is broken. It shows only one button, labelled with the positive text, and the caller's negative label is never used. Depending on which registration wins, a tap may run the wrong callback. The dialog should show both a positive and a negative button with the given labels, and each should dismiss the dialog and call its own callback. The title, message, icon and non-cancelable behaviour should stay as they are.

Right now showConfirmDialog calls the builder method `m` twice, both times with positiveString. The first call passes the listener that calls onPositive and the second passes the one that calls onNegative. If `m` is the positive-button setter, the second call replaces the first. The result is a single button whose click probably calls onNegative, and the `negative` parameter is ignored. The other builder calls (`o`, `h`, `f`, `d`, `a`) have unclear names, which is how the duplicate slipped through. I'll use the readable AlertDialog.Builder methods throughout: setPositiveButton with positiveString, setNegativeButton with negative, then setTitle, setMessage, setIcon, setCancelable(false) and create().show(). Keeping the two button calls distinct makes this mistake hard to repeat. The same switch to named API calls is happening in PermissionHelper, QuizFragment and OneToOneFragment.

The theme reference also needs attention. The builder should take its theme from ResourceIdHolder2.value instead of dialogTheme, and the doc comment has to match. I still need to check that value holds the intended dialog theme id. The comment says confirmCallback is not null-checked, and that stays true: a null callback only fails on click. A test should pin down that two buttons appear with the given labels, and that positive calls only onPositive and negative calls only onNegative, each after dismiss. It should also check that the dialog is not cancelable and that the title comes from StringIds.alertDialogTitle.